The message sender reports upload, send and recall failures through the API injection using a method name, reportLog, that the injection interface no longer exposes under that name, so these error reports no longer match the interface. Failure reporting for message sending and recall should go through the interface's event-reporting method with the same arguments. Otherwise these failures are not reported, and the module may not even build.

In MessageSender, four failure paths call InjectionWrapper.getApiInjection().reportLog with the code "msg_page_000003", the level "2", an empty string and then more detail. Two are upload-result failures that build a string from localUUID, content type, length and error code. One sits after the error map with the type entry. The last is the recallMessage branch taken when IMInterface.withdrawMessage returns a negative result. Other callers of the same injection are being switched to reportEvent, for example the QR-code failure in the PC login screen with "os_page_000001". That tells me the interface's reporting method is reportEvent, and reportLog is out of step with it.

The fix is to rename only the method at each of the four call sites. The codes, levels and message strings stay as they are, so the reported data and the return value of recallMessage do not change. I'd rather not add a reportLog alias to the interface, because that keeps two names for the same operation. Other callers of the injection are being moved to its current method names at the same time. I still need to check that no other reportLog calls remain elsewhere in the project. A test should confirm that each failure path, including a negative withdrawMessage result, reaches reportEvent with the same arguments as before.